The editor tests check the starting text sticker's content as soon as it exists. They never confirm that the text actually appears on the canvas at a real size, so a sticker that is created but never measured or laid out would still pass. The editor, quote and background tests should wait until the first text is visibly shown before asserting on it.

Right now the editor test reads `getMCurrencyTextSticker().getTextContent()` directly once the fragment opens. That only proves the sticker object exists and holds the string. It says nothing about whether its `editTextContent` view is shown with a nonzero width and height. The quote and background tests have the same gap: they await the sticker or check the navigation destination, then assert on model state. If layout never happens, for example because the canvas isn't measured, a user would see nothing while every test stays green.

I'll add a static helper in EditorTest that uses `AppRun.await` until the current sticker is non-null and its `editTextContent` is shown with width and height both above zero, then returns the sticker. Keeping it static lets QuoteTest and BackgroundTest call it too, instead of each copying the condition. BackgroundTest's gallery case inserts an empty MediaStore row. For the editor to get that far, the picture probably needs real bytes, so I'll write a small PNG into it.